The add/edit group dialog never toggles the managers row (llCyglz). The edit path sets a flag saying whether managers should be shown, but the row's visibility stays whatever it happened to be. So editing can hide or show the row wrongly, and reusing the dialog can carry the wrong state over. Edit mode should follow the flag, and create mode should go back to the layout's default visibility.

The dialog has a misShowCyglz flag for edit mode, and edit mode already changes other views, such as showing dqzd with the max-date text. Nothing ever changes llCyglz itself, though. The row keeps whatever visibility the layout inflated with, or whatever an earlier caller left. Create mode only clears the text in tvCyglz and drops the stored managers. The dialog is reused, as the existing comment about leftover managers shows, so a visibility change made during an edit would stick into the next create.

In edit mode I will set llCyglz to VISIBLE or GONE from misShowCyglz. Create mode needs a reset. I could hardcode a value there, but I don't know what the XML declares and I don't want to fight it. So I will read llCyglz's visibility right after findViewById, before any mode has changed it, and keep it in a field that create mode restores. The mode setters can probably run before the views are found, so the uses in the mode setters are null-checked on llCyglz. The stored field is zero (VISIBLE) until the view exists. A test should open the dialog for an edit with the flag false, then for a create, and check that the row goes from GONE back to the layout default.